The home pick and category pages use accessor names that say nothing about what the views really are. On IndexRecyclerViews and IndexPageViews, the shared float button (its container, the number block, the current and total counters and the "to top" control) comes back from methods called getTopLayout, getTitleText, getTabText, getEmptyLayout and so on. Reading the presenters is misleading, and it is easy to wire the wrong view. The accessors should be named for the float button pieces, cut line and loading layout they return. Behaviour stays unchanged.

Right now HomePickPresenterImpl builds its FloatBtnScrollListener from getTopLayout, getFooterLayout, getTitleText and getBottomLayout. It writes the adapter's item count into getSubtitleText and the current position into getTitleText. HomePickFragment actually returns IndexHomeFragment's float button layout, number layout, current and total texts and to-top layout for these, and IndexHomeFragment's cut line for getDividerView. HomeCategoryPresenterImpl has the same problem through getTitleSearchLayout, getTabLayout, getTabText, getTabNumText and getEmptyLayout. Its getNoticeLayout actually returns the loading layout that loadGoodsList shows for type 70002 and loaded() hides. The names look left over from a generic page scaffold. Nothing is broken, but the code lies about itself, which is how a wrong view gets passed to the scroll listener.

The fix is a rename in both interfaces, their doc comments, every implementing fragment and both presenters. I'm renaming rather than adding aliases beside the old names, because the old names have no honest meaning here. The argument order into FloatBtnScrollListener has to stay exactly the same: float layout, number layout, current text, to-top layout. setCurrentPosition must still rebind "to top" and refresh the total only when floatBtn is non-null. NineGoodsFragment overrides these getters too, so it needs the same renames. Its findViewById lookups can drop the TextView casts if the compile SDK infers the generic type; that still needs a check. Any other implementer of these interfaces will fail to compile until it is updated, which is helpful. A test should confirm that the pick page's total text shows the adapter item count and the current text follows position on both page types.